In the blocker list screen, window insets are not passed on to the CoordinatorLayout children that fit system windows and have a behavior attached. Those children never get to react to the status or navigation bar insets, so they can end up drawn under the system bars. Each such child's behavior should receive the insets in turn until one of them consumes them.

Right now the loop over the coordinator's children in BlockerAdapter checks whether a child has fitsSystemWindows set and a non-null behavior in its CoordinatorParams. It also checks whether impl.isConsumed() is already true, and if so it breaks out. It never actually calls the behavior. The result is that no child behavior ever gets a chance to apply or consume the insets, and the loop only exits early on an already-consumed state it never changes.

I plan to keep the same child filter and, for each matching child, cast its behavior to CoordinatorLayout.Behavior<View>. I call onApplyWindowInsets with the coordinator and the child, then wrap the result back into WindowInsetsData and stop once insets.impl reports consumed. This follows CoordinatorLayout's own dispatch order. The behavior API speaks WindowInsetsCompat, so I convert through toWindowInsets() and WindowInsetsCompat.toWindowInsetsCompat. If the platform insets come back null I break, since there is nothing to pass on. The cast is unchecked, so the warning has to be suppressed. A test should confirm two things: a behavior that consumes the insets stops later children from receiving them, and a behavior that does not consume them lets the next one see the updated insets.